Clearing the cache from the settings screen keeps the saved login token but wipes the token's expiry entry. After that, the app no longer has a valid login when it next starts, so the user has to sign in again. Clearing the cache should leave the login intact across restarts.

Right now onClearSharePreference in ClearDataListener returns false, meaning the entry is kept, for three keys: "user_token", "is_first_open", and whatever MySettingActivity.getUserToken returns for the owner's activity. That last check is skipped when the token is null. Every other shared-preference key is cleared. The login also stores a "token_expires" entry next to the token, and it is not on that list. So the cache clear probably leaves a token with no expiry, and the next start treats the session as gone. The fix is to keep "token_expires" as well, just as "user_token" is kept. I'll add it as one more equality check in the same chain instead of rewriting the logic, so the null handling for getUserToken stays exactly as it is.

A test should log in and clear the cache through the settings confirm dialog. It should then start StartActivity again and check that "user_token" still holds the same token. I should also check whether any other login-related keys need the same protection.